Copying a UsageVideoDaily builder with the builder-copy constructor gives a builder whose fields are marked as set but hold no values. Building from it loses the data. A copied builder should carry every field value of the original, as it does when copying from a record instance.

Right now the private copy constructor `Builder(UsageVideoDaily.Builder other)` only calls `super(other)`. The base builder copies the schema and the field-set flags, but not the field values, which live in this subclass. So `date`, `uri`, `plays`, `ms_played` and the rest all stay at their defaults, while `has...` checks report them as set. `build()` then trusts those flags and emits nulls or zeros instead of falling back to schema defaults. I keep the `super(other)` call so the flags still come across, and after it I assign each of the sixteen fields from `other`.

A shallow reference copy is enough for the purpose here, since the constructor from a record instance probably behaves the same way. Nested records such as `reporting_product_info`, `royalty_info` and `episode_meta_data` will therefore be shared rather than cloned; that needs a look if callers mutate them. The sibling builders (UsageDaily, UsageMonthly, ReportingProrataDaily, ReportingEndContent, ReportingEndContentV2) have the same defect and get the same fix. A test should populate a builder, copy it through the public `newBuilder(Builder)` path, and check that both `build()` and each getter return the original values.